AppInfo's boolean fields are misnamed in their use. The user app list stores row selection in `backedUp`, while the backup list stores a backup's lock state in `selected`. This makes the code confusing and easy to break. Each flag should mean what its name says: selection in one, lock state in its own clearly named field. Behaviour should stay the same.

Right now AppInfo carries `backedUp` and `selected`, and neither is used for what its name says. The user app adapter and the fragments read and write `backedUp` to track which rows are selected. BackupAppListLoader sets `selected` from `lockedPaths`, and BackupAppTabFragmentV2 reads it to decide lock versus unlock and to block swipe-delete. The comments that explain this mismatch are the warning sign. I'll drop `backedUp`, use `selected` for selection, and add a `locked` field for the backup lock. Swapping the two names would only move the confusion around. Every reader has to be updated: the adapter, the select-previous and select-following loops, the loader, the lock and delete handling, and the test helper.

Parcelable has to stay symmetric. The write side sends `sysApp`, `selected`, `locked` in that order as one-element boolean arrays, and the read side must assign them in the same order, or a lock state could come back as a selection. The number of arrays does not change, so the rest of the parcel layout stays aligned. Tests should check that the selected and locked flags survive a parcel round trip independently. The user-tab selection string should also still reflect toggles. Other code that touches `backedUp` probably still needs a look.